The image loader in ImageCache is hard to read. In loadImage, the boolean parameter that decides whether a decoded image is kept has the same name as the static cache table, so the table has to be written as ImageCache.cache to tell them apart. The method also carries unused locals and a duplicate stream alias, and it passes a bare 2 as the transform for mirrored images. The catch block builds an error string that is never used. The loader should read plainly, with the same behaviour: same results, same caching, same mirroring for paths ending in '*'.

Today loadImage(String, boolean cache) looks up the path in the static Hashtable. On a miss it checks for a trailing '*', strips it and sets a mirror flag. It reads the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the bytes. When mirroring, it calls Image.createImage with transform 2. Then, if the boolean is set, it stores the result under the original key, with the '*' added back. The parameter hides the field of the same name, which is why the code says ImageCache.cache. The method keeps lastChar even though nothing reads it. It also reads through a second variable, stream, that points at the same object as inputStream. And the IOException handler in the close path builds a message string that nothing uses.

I'll rename the parameter to keep so that cache always means the table and the qualification can go. I'll read and close through inputStream alone, test the last character inline, and drop the dead message string while leaving the catch empty as before. For the transform, I prefer Sprite.TRANS_MIRROR over a local constant because the API already defines it. That means importing javax.microedition.lcdui.game.Sprite, which this code base probably already has through GameCanvas. I need to confirm the constant's value is 2, so the mirroring is unchanged.

The one-argument loadImage(path) still passes false, and callers pass a boolean by position, so the rename does not affect them. Edge cases stay as they are. A null path or a missing resourceLoader still returns null. A mirrored entry is still cached under path plus '*', which matches the lookup key. A test should load a plain image and a '*' image, each with keep true and false. It should check that the mirrored image's pixels are flipped horizontally, and that only kept images come back as the same object on a second call.